Battery readings are stored with a uniqueness rule on the date alone. Two cars therefore cannot both keep a reading taken on the same day: the second vehicle's reading for that date is rejected. Readings should be unique per vehicle and date, so every car can save its own battery data each day. Existing installs also need their stored readings carried over when the app updates, so that nobody loses history. This matters for users who have more than one vehicle, whose battery records and diagnosis depend on those daily readings.

The battery model marks fecha with unique = true, and its own comment says so outright: two rows with the same fecha cannot coexist, even for different vehicles. The vehiculo foreign field has no uniqueness of its own. In the schema that ORMLite creates at version 40, the constraint is UNIQUE on the date column, and an insert for a second car on an existing date fails. What I want is a composite key. If I set uniqueCombo on both vehiculo and fecha, ORMLite builds a combined unique constraint, and that fixes fresh installs.

Existing databases still have the old table. SQLite can't drop or change a table constraint with ALTER, so the upgrade has to rebuild the table. I'll raise VERSION from 40 to 41 and add an oldVersion == 40 step in onUpgrade. That step renames bateria to bateria_40, calls TableUtils.createTable for Bateria so the new constraint comes from the annotations, copies the rows over with INSERT ... SELECT *, then drops the old table. Hand-writing the new CREATE statement would mean keeping it in step with the annotations. Letting ORMLite generate it avoids that. SELECT * relies on the column order being the same in both tables, which should hold because only the constraint changes. Each old row is unique by date, so each stays unique by vehicle and date, and the copy can't collide.

The comment in onUpgrade warns that the last step doesn't increment oldVersion. The version 39 block therefore needs an oldVersion++ now, so that a database coming from 39 falls through into the new step. I'll move that warning down so it sits above the new last block. A SQLException goes out as a RuntimeException, as the existing step does.

For the test, I should use the app's own OrmHelper. I'll take it from the injected provider, because ORMLite keeps table configuration per process and a second helper would clash. I'll drop bateria, recreate it in the version 40 shape with UNIQUE (fecha), and insert a reading for vehicle 1 on 01/03/2026. Then I'll run onUpgrade from 40 to 41 and insert vehicle 2 on the same date. The test pins down that two rows exist, which covers both the migrated row and the relaxed constraint.